The ping code wraps every "configured ping domain, or the default" lookup in an explicit String cast, even though the value is already typed. The same redundant casts appear elsewhere in the codebase. I want them gone so the code reads cleanly and the compiler checks these types instead of casts hiding them, with no change in behaviour.

In NetworkPingService there are three places that resolve the ping domain: the scheduled Runnable, the private ping() method and getPingDomain(). Each one calls Optional2.fromNullable(ConfigManager.getPingDomain()).or(DEFAULT_PING_DOMAIN) and casts the result to String before using it. The same redundant casts show up in other classes: VideoMessage, LocaleCodeCallable, and IMManager with its listener fallbacks and Pair accessors. Since Optional2 is used with typed values, or() should already return the element type, which makes these casts noise. They also hide real type errors, because a cast compiles even when the types do not line up.

My plan is to drop the casts at each call site and leave the expressions otherwise untouched. I will not add a helper to hold the lookup, because this is cleanup and not a refactor. The fallback still resolves to DEFAULT_PING_DOMAIN when the configured domain is null, so behaviour stays the same. One thing to check is that ConfigManager.getPingDomain() really returns String. If it is declared more loosely, inference would give a wider type, and passing the result to NetworkUtils.ping would no longer compile. The compiler will catch that, which is part of the point. Existing tests should still show that a null configured domain falls back to the default and that a configured one is used as it is.